The APK update download on the splash screen is unreliable. The response body is not always closed when writing it to disk finishes, and the streamed body can be cut off before it has been fully read. The update file should download completely and release its connection afterward.

Right now writeResponseBodyToDisk starts a thread that opens a FileOutputStream in a try-with-resources block and reads from body.byteStream() into a buffer. Only the output stream is closed automatically. The ResponseBody itself is never closed, so the underlying connection leaks. I'll add body to the same resource list, bound to a local responseBody, so it closes when the copy loop exits, on success or on failure.

The subscription is the other half of the problem. downloadApkFile is subscribed with the plain .a(...) call, which probably wraps the subscriber so that it unsubscribes once the observable completes. That cancels the call while the background thread is still streaming the body. Subscribing with unsafeSubscribe avoids that wrapping, and the body stays open until the writer closes it. I'll leave a comment saying why. A test should check that a large body is fully written and that the body ends up closed.